The talk-book records screen misbehaves in several ways. After a failed request the refresh indicator keeps spinning. Mixing pull-down and pull-up makes paging jump or repeat, because a refresh moves the "load older" position and the end-of-list state. Coming back to the fragment shows every row twice. Rows with a missing address, content, date or name show text left over from another record. A page with no content list can crash the screen. The screen should stop refreshing on every outcome, page correctly in both directions, start fresh each time its view is created, and show blank fields when the data is empty.

The fragment stores its rows in `list` and its `adapter` as fields, but `onCreateView` only inflates the layout and fetches the managers. When the host recreates the view, for example on return from the back stack, the old rows are still in `list`. The first page is then appended to them, and the old adapter may be reused against the new views. So I clear `list` and null `adapter` right after inflating. The next successful page then builds a fresh adapter over an empty list.

The indicator is stopped by `stopRefresh()` inside `setAdapter`, and probably by the handler, and nowhere else. The failure branch only toasts a non-empty `msg`, and `onFinish` is empty. Any request that fails or ends without success therefore leaves the spinner running. I call `stopRefresh()` in the failure branch and in `onFinish`. Calling it more than once after a success should do no harm, but I still need to check that `stopRefresh` tolerates repeated calls.

The paging bug is in how the response bean is read. Every response, in either direction, overwrites `HAS_MORE`, `MAX_ID` and `MIN_ID`. A pull-down fetches rows newer than `MAX_ID`, and its `minId` describes that newest slice. A following pull-up with `setMinId(MIN_ID)` then asks for rows older than the newest slice rather than older than the oldest row on screen, which repeats or skips rows. The pull-down's `hasMore` also wrongly ends paging. My fix is that `HAS_MORE` and `MIN_ID` change only on pull-up and `MAX_ID` only on pull-down. All three are still taken while `list` is empty, because the first page sets both bounds. This depends on `IS_PULL_DOWN` being accurate. The pull-up branch never resets it, so after one pull-down it probably stays true. I set it to false in the pull-up branch. I still need to confirm the pull-down branch sets it to true. I also need to confirm the ids are read before the new rows are added to `list`, so the empty check really means "first page".

I considered just clamping the ids with min/max against the current values. That relies on the server's ids being monotonic and still lets a pull-down rewrite `HAS_MORE`. Splitting by direction matches what each request actually asks for.

Two smaller defects are fixed as well. `setAdapter` guards with `list == null`, but `list` is a field that is always present, so a null `contentBeen` passes the guard and probably fails when added to the list. The guard should test `contentBeen`. In the row binding, each of the address, content, interview time and user name fields sets its text only when the value is non-empty. A recycled row therefore keeps the previous record's text. An explicit `setText("")` in each else branch fixes that, and I reword the comment to match.

A test should check several things. After a pull-down, the next pull-up sends the `MIN_ID` from the earlier pages, and `HAS_MORE` is unchanged. After a pull-up, `MAX_ID` is unchanged. The first page sets all three. A failed request stops the refresh indicator. Recreating the view shows no duplicate rows. A page with a null content list does not crash. A row with an empty address shown after a row with an address displays blank.